Several Robolectric job tests each keep their own private copy of the same screen helpers. One opens the activity a caller started, one hands a finished screen's result back, one ticks photos in the media gallery picker, and one finds which picker tiles are photos. The copies have already drifted apart: some give better failure messages than others. The gallery-ticking steps should live once in the shared test support, next to the fake device gallery that supplies the photos. That way every test that picks photos uses the same behaviour and no test needs to redefine it.

Today the test that publishes goods carries a private tickPhotos and photoPositions. The evaluation form test has its own photoPositions too. tickPhotos waits for the caller to start MediaCenterActivity and builds that activity. It waits until the picker's RecyclerView (mediaRecyclerView) holds at least the wanted number of photo tiles. Then it scrolls to each of the first count photo positions, lays the list out, clicks each tile's btnCountable, and presses btnComplete. photoPositions treats every tile whose view type is neither 51 nor 68 as a photo. I keep those two numbers as they are, since the odd tiles are probably the camera and header tiles. Opening started activities and returning results are duplicated the same way, with slightly different error reporting.

I am moving the two gallery helpers into DeviceGallery as public statics. DeviceGallery already seeds the fake MediaStore with the photos these tiles show, so the code that fills the picker and the code that picks from it end up side by side. tickPhotos calls Screen.openStarted rather than a local copy, so the opening logic also moves into Screen, along with startedIntent and probably returnResult. The tests then call those shared versions. I refer to R by an import here instead of a fully qualified name.

After this, each test file drops its private copies and the imports they needed. One test's startedIntent reports what was started and the latest toast when the wait fails; the shared version in Screen should keep that report. The tests that pick photos should still select exactly count photo tiles and finish the picker. The existing publishing and evaluation tests passing unchanged in behaviour is what pins this down.